The adapter that shows today's recommended goods hardcodes the image host, both in its thumbnail load and in the image URL it passes along when sharing. Many other screens do the same with their own hosts. All of these should use the single address prefix that the app already keeps centrally, so a host change needs no edits across the code.

Right now, when `getPhoto()` is not null, `TodayBituiAdapter` glues a fixed host string onto the photo's image name plus "-shrink" and hands the result to Glide. The share branch builds its "img" extra the same way, putting the fixed host before `finalImg`. Both strings therefore carry a host that is hardcoded in this file and in `SetShangpAdapter1`. I plan to take the prefix from `IptInterface.getInstance().getIptInterfaceTou()` at both spots, written with its full package name, so no import needs to change. Everything else stays the same. A null photo still starts no load, and the share link is still built from an empty image name in that case.

The same swap is needed in the other adapters and activities that hold their own hosts. Most of those hosts differ from one another now, but after the change they all share one prefix, so it is worth checking that the central prefix really serves every one of those paths. A test should confirm that both the Glide URL and the "img" extra begin with the value that `getIptInterfaceTou()` returns.